The shape serializers in the Lottie model cannot be used with kotlinx.serialization's Json. They are written against their own serializer, descriptor and encoder/decoder types rather than the library's, so a composition cannot be decoded from JSON at all. Shapes the model does not support, such as an ellipse inside a group, should decode as the empty Unsupported shape and encode as an empty object. They should also behave like the library's generated serializers, so that groups, gradients and keyframes can all be parsed from a real animation file.

Today UnsupportedShapeSerializer implements a StructSerializer interface and works with TypeDescriptor, ValueDecoder, StructureDecoder, ValueEncoder and StructureEncoder. It builds its descriptor with a DescriptorBuilder that has zero elements and an IndexedAnnotation carrying 21. None of these are kotlinx.serialization types, so Json cannot hand this serializer a Decoder or Encoder. GroupSerializer already declares GeneratedSerializer, but it still returns Serializer arrays and calls setAnnotations and shouldEncodeDefaults. GradientTypeSerializer builds a DefaultSignature. GradientStopSerializer reports bad indices through a Diagnostics helper. The whole set has to move to the library's API together, because groups decode their children through this serializer.

I keep the behaviour and only retarget the types. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name "io.github.alexzhirkevich.compottie.internal.shapes.Shape.Unsupported" and zero elements. The annotation becomes a ClassAnnotation(21) added through pushClassAnnotation, which is the same call GroupSerializer switches to. It is unclear exactly what the 21 means, so I keep the value unchanged. A hand-written KSerializer would be an option, but implementing GeneratedSerializer keeps childSerializers in place and matches the sibling serializers. childSerializers returns an empty KSerializer array because there are no elements. The unknown-index report goes through ErrorReporter.unexpectedIndex, the same call GradientStopSerializer is switching to.

The decode path still reads one element index. Only the end-of-structure value of -1 ends the structure and yields a new UnsupportedShape. Any other index is reported and null is returned without endStructure. This works because the Json instance uses ignoreUnknownKeys, so keys like "nm" and "p" on an ellipse are skipped and the first index is the end marker. Without that setting, decoding would probably fail on those keys before the index check. Serialize still null-checks the value through getClass, opens the structure, touches UnsupportedShape.Companion and closes it without writing anything. Other places that may still use the old names, such as ShapeGroup's CHILD_SERIALIZERS and the polymorphic shape serializer, still need a look.

A test should decode a group whose "it" list holds a nested group and an "el" entry. It should check that the second child is an UnsupportedShape and that the group's name, hidden flag and children survive. The same test should cover GradientType as a bare number in both directions, gradient stops read with their keys in either order, and keyframes, so the whole family is shown to work under Json.